The OSM map fragment works, but its geographic code is hard to read and maintain. Map points, bounding boxes and marker positions go through single-letter types and methods such as `d`, `a()`, `b()`, `c()` and `e()`. Nothing in the file says whether a call returns latitude or longitude, or which edge of the box it gives. I want this code, and the map test that reads the map centre, to use the map library's descriptive point and bounds API instead. Behaviour must stay exactly the same: the camera, marker placement, out-of-view pruning and the balloon position.

The fragment uses opaque names wherever it handles geography. It builds points with `new d(lat, lon)` or `new d(location)`. It saves the camera through `getMapCenter().a()` and `.b()`. It reads the visible area from `getProjection_2().b()` as an `org.osmdroid.f.a_2`, then takes the edges with `c()`, `b()`, `e()` and `d()`. It tests whether a marker is still visible with `bounds.a(marker.c().a(), marker.c().b())`. The only way to tell what each call means is from the local names it is assigned to: `s`, `n`, `w`, `e`, `lastLatitude` and `lastLongitude`. That is fragile. Swapping `b()` and `c()` would compile cleanly and quietly break the viewport query.

I will use the library's descriptive types. Points become `org.osmdroid.util.GeoPoint`, the projection result becomes `BoundingBox`, and the marker position from `item.c()` becomes `IGeoPoint`. Reads become `getLatitude()`, `getLongitude()`, `getLatSouth()`, `getLatNorth()`, `getLonWest()`, `getLonEast()` and `contains(lat, lon)`. I take the mapping from the current assignments: `c()` is south, `b()` is north, `e()` is west and `d()` is east, and for points `a()` is latitude and `b()` is longitude. I must keep that mapping exactly. Otherwise the "Map bounds not correct" check, which fires when `s > n || w > e`, and the background query would both get the wrong edges. For `contains`, latitude must come first, matching the current `bounds.a(...)` call. I write GeoPoint fully qualified instead of importing it, to avoid any clash with another type of the same simple name. Whether such a clash exists still needs a look.

I am deliberately narrow here. The controller calls `getController().a(...)` and `.b(...)`, `getProjection_2()`, `MapView.a_2` for the balloon layout params, the marker class `e`, and the overlay calls such as `strengthOverlay.b(marker)` and `locationOverlay.a(...)` keep their current form. Renaming them too would widen the change and make it harder to check that behaviour is unchanged. The aim here is only the geographic values, where mixing up latitude and longitude or the bounds edges is the real risk.

A few edge cases must survive. A null location must still reach `locationOverlay.a` as null and not be dropped, so the ternary stays the same apart from the point type. The default London centre, 51.509865 and -0.118092, must keep that latitude and longitude order in both the initial balloon anchor and the camera fallback. The fallback runs only when `lastLatitude != 0 && lastLongitude != 0` fails, and that condition is unchanged. The balloon's vertical offset, minus half the strength-marker dimension, stays the same. Only the anchor point is rebuilt from `coords.getLatitude()` and `coords.getLongitude()`.

Other code has to change along with this. The map test reads `getMapCenter().a()` and `.b()`, so it must move to `getLatitude()` and `getLongitude()` or it will not compile against the new usage. Any other code that reads points or bounds from the map view probably needs the same treatment, so I will search the project for the old accessors.

The test should pin down behaviour, not names. After a reported location of 48.0, 11.0, the map centre must read back as 48.0 latitude and 11.0 longitude within 1e-9, and the zoom must be 14. The visible strength and BTS marker sets must match the expected positions before and after the move. That proves both the point construction order and the viewport edges are right. A marker that is correctly pruned or kept as the view moves also shows that `contains` gets its arguments in the right order.